Knob subclasses each name the formatter type differently: one takes a KnobView.DisplayFormatter and another a KnobView.Formatter. Callers have to track which name goes with which knob. All knob constructors should take one shared formatter type, so any formatter can be passed to any knob.

LabeledKnob's constructor takes a KnobView.DisplayFormatter and passes it straight to the KnobView super constructor along with the fixed 100 x 100 size, images, min, max and listener. LargeKnobView does the same thing with a KnobView.Formatter, except that it passes colors instead of min and max. These two names for what is probably the same role are the cause of the mismatch. I'm settling on KnobView.ValueFormatter, which reads naturally next to the existing KnobView.ValueListener. I prefer renaming over bridging the two old types with adapters, because adapters would keep two names alive for one concept.

The label fields and labelTop handling in LabeledKnob stay as they are. Only the parameter type changes. KnobView itself has to declare ValueFormatter and its constructors have to accept it. Any other subclasses and call sites that build formatters under the old names need updating, which I still need to check. A test should construct both knobs with the same formatter instance and confirm the displayed value text is the same as before.